The account manager interface is called `AccountMgr2`, a name that reads like a leftover second draft. It sits beside the `AccountMgr` implementation and breaks the `I`-prefix convention used by `ITaskMgr`, `IWithdrawMgr` and `IRewardAdMgr`. Give it a conventional interface name and update every caller, with no change in behaviour.

Today the account contract in `app.goldcoin.account` is `AccountMgr2`. `LargeBoardFactory` maps it to `AccountMgr`, and callers look it up through `createInstance(AccountMgr2::class.java)`. Those callers include the charge, withdraw and bind managers, `MoneyFragment` and `WithdrawActivity`. The "2" suffix suggests the interface is a successor to something, when it is simply the interface for `AccountMgr`. Managers such as `ITaskMgr`, `IWithdrawMgr` and `IRewardAdMgr` use an `I` prefix, so I'm renaming it `IAccountMgr`. I'm keeping `AccountMgr` as the implementation name so nothing else moves.

Every import and every class-literal lookup has to change together, including the factory registration. A stale registration key would fail at compile time rather than at runtime. In this test, `accountReloadStoresTheAccountAndTellsListeners` only needs its import and its lookup updated. The test should still pin down that the factory resolves the renamed interface to a working instance, and that listeners added through it receive the reloaded account.